The price watcher in the margin-trading new-share subscription screen, along with several related label updaters and watchers, controls view visibility with bare numbers like 4 and 0. Readers have to remember which Android visibility state each number means. The behaviour should stay exactly the same, but the intent should be readable at a glance and consistent across these classes.

In RzrqXgsgPriceFormatWatcher, after the price text changes, the code hides the total-money label with setVisibility(4) when price or amount is empty, or when parsing throws NumberFormatException. Otherwise it sets the formatted total and switches the label from 4 to 0 only if it is currently 4. Those literals are View.INVISIBLE and View.VISIBLE. The only hint is comments in sibling classes like RzrqXgsgAmountWatcher and the available-count runnables, which repeat the same pattern. I'll import android.view.View and use the named constants here and in those siblings, so no comment is needed to decode them.

Helper methods for show-if-invisible could remove the repetition, but that changes structure across many classes. Replacing literals with constants is a pure readability change. The numeric values are identical, so behaviour can't shift. The edge case to keep is that only INVISIBLE flips to VISIBLE, so a label set to GONE stays hidden; the condition must still compare against INVISIBLE exactly. Tests should check that the label is INVISIBLE when either field is empty or the amount isn't an integer, VISIBLE after valid input, and still GONE if it was GONE before.